When the user comes back to the favorite word list from another screen, the list data is reloaded but the empty-state view and the placeholder row are not refreshed, and the adapter may not redraw. If the words were emptied or added elsewhere, the screen can show stale rows or the wrong empty state. The list should fully reflect the current favorites on return. The fragment also has to keep working with the renamed swipe row views and the reworked base fragment it shares with the listen-all screen.

Today `onActivityResult` calls `super` and then `renewal()`, and stops there. The delete branch of the click handler notes that the row, the empty state and the placeholder change together, so the screen's state clearly depends on more than the reloaded data. After another activity returns, probably one where words can be removed or moved, the empty-state view and the placeholder are left as they were. I will call `updateEmptyState()` and `addPlaceholderIfEmpty()` after `renewal()`, then `adapter.notifyDataSetChanged()`. I am not sure `renewal()` notifies the adapter itself, so a full notify is the simplest way to make sure the view matches the data. The edge cases are a list that comes back empty, which needs the empty state and the placeholder, and a list that comes back non-empty, which must show neither.

The swipe row views are renamed: the front view is now `foregroundView`, and the buttons are `playButton` and `deleteButton`. The folder screen probably shares a generic row layout with this list. So `isItemSwipedOpen` must look up `R.id.foregroundView`, or it gets null and always reports the row as closed. The click `when` must match the new button IDs, or taps do nothing.

`BaseFavoriteWordsFragment` now declares `nameTag` and `layoutId` as properties, not `getNameTag()`/`getLayoutId()`. This fragment overrides them with getters, just as the listen-all fragment does, and any remaining callers need the same change.

Tests should pin down three things. Returning to the screen with the favorites emptied shows the empty state and the placeholder. While a row is slid open, tapping play does not start TTS. Tapping delete closes the open row and removes it only on success.